The interstitial video ad source still uses member names that the shared bid ad source base no longer provides. Ad sources built on RewardVideoBidAdSource are being moved to one common vocabulary for preloading, releasing, the loaded flag, the bid token, the source name, the owning loader and the debug-mode check in the SDK config. This class still uses the old names, so it drifts from its siblings and will probably not compile against the updated base. It should do exactly what it does today, expressed through the shared names.

Today InterstitialVideoAd overrides isCacheable() and returns true. When there is no activity it calls releaseAd(). When it loads, it sets adReceived. It picks between the two UnifiedInterstitialAD constructors based on extraData. It builds its log line from getLoader().getSourceType(). It reads this.sourceTag for the debug toast, and it gates that toast on SdkFacade.getConfig().isDebug(). All of these are names from an older base-class contract. The sibling sources touched in the same effort now use release(), getSourceName(), adListener, finishLoading() and getBaseAdLoader(). GdtBannerAd also uses SdkFacade.getConfig().debugMode(). This class has to follow, or it stops lining up with the base it extends.

So the work is a rename in place with no change in behavior. isCacheable becomes the isPreloadable override, still returning true. The two releaseAd() calls, in the no-activity path and in the onNoAD failure callback, become release(). adReceived becomes loaded, set in the load callback just before adListener.onAdLoaded(). extraData becomes bidToken in both the emptiness check and the five-argument constructor. getLoader() becomes getBaseAdLoader(). The debug check becomes debugMode(), and the toast suffix comes from getSourceName() instead of a cached field. I would rather go through the accessor than keep a local copy of the name. That way every source reports the name the same way, and a stale field cannot diverge.

I could leave the old names as deprecated aliases on the base class so this file keeps compiling. I won't, because the aim is one vocabulary. Aliases would let callers keep the old spelling indefinitely, and an override of isCacheable that no longer overrides anything would silently stop taking effect. The @Override annotation on isPreloadable is what catches a mismatch at compile time, so the base class must actually declare that method. I still need to confirm it does, with the same boolean signature.

Edge cases: the no-activity path must still log, release, report the error and only toast when debug mode is on, then return. The failure path must still report the bid result with ("", 0, 3) before releasing. The bid-token branch must keep choosing the plain constructor when the token is empty and the token-carrying one otherwise. The encoded byte tables are untouched and stay as they are. Other subclasses and any callers that read the loaded flag or call the preload check probably need the same renames. I'll grep for the old identifiers across the project before finishing.

A test should pin down four things. isPreloadable returns true. A successful load flips loaded and fires onAdLoaded once. A missing activity triggers release and an error report, and it shows a toast only in debug mode. A non-empty bid token routes to the token constructor.